The test helper that opens a tool builds the activity intent by hand instead of going through the app's own entry point. So a broken or misrouted Data.tool could go unnoticed. Tests should open tools exactly as the app does and check where they land.

Right now `open(int tool)` in ExtraToolsTest picks the activity class itself: below 25 it is ExtraToolsActivity, otherwise MoreToolsActivity. It then builds a fresh Intent with a "tool" extra. That skips whatever Data.tool does to start a tool, so the tests can pass even if the real dispatch picks the wrong class or drops extras. I want the helper to call Data.tool with the application context and take the next started activity from the Robolectric shadow. It should assert that the component's class name matches the expected class, then build the activity from that very intent. I keep the hand-computed class as the expected value rather than trusting the started intent blindly, so misrouting fails loudly.

Edge cases are out-of-range tools such as 50, which should still route somewhere and finish. If Data.tool started nothing, `started` would be null, and the component lookup would fail with an NPE rather than a clean assertion. Data.tool probably needs to work with an application context, which likely means starting with FLAG_ACTIVITY_NEW_TASK; that is worth checking. MoreToolsTest uses the same helper, and its out-of-range test now also checks that the header's info button opens the guide article.